Every Robolectric test class that drives the app through the host repeats the same setup and teardown. Each one starts the backend and providers, resets SixApp's statics, sets the consent pref, launches, waits for the home screen, and at the end destroys services and finishes activities. When the startup or shutdown sequence changes, it has to be edited in every class and can drift between them. The test classes should share one definition of "a new process reaching home" and of "process end".

Today NewConnectActivityTest's setUp calls AppHost.backend() and startProviders(), resets SixApp via setDataDto(new DataDTO()) and clickCount = 0, puts "isStartgo" = 1, calls host.launch(), and asserts that top() becomes a NewConnectActivity within 30000 ms. Its closeAll calls onDestroy on a copy of host.services, finishes each controller in host.stack, then steps. NationActivity2Test and CoordinateActivityTest do the same. HomeActivityTest and HomeNewActivityTest use only the process-reset part, because they fetch the server list themselves. So I split the setup in two inside AppHost. A static newProcess() covers backend, providers and the statics. An instance home() calls newProcess, sets the pref, launches, waits and returns the activity. An instance closeAll() does the teardown.

Putting these in AppHost rather than a base test class fits, because every test already holds a host, and AppHost is not a JUnit class, so it does not use assertTrue. It throws an AssertionError when home is not reached, which fails the test the same way. Order matters. NationActivity2Test sets SixApp.isFirstRun before calling home(), and that still works because newProcess resets only the data DTO and clickCount. After this change the test classes drop their now-unused imports. The existing tests should pass unchanged, which shows the behaviour is preserved.